On the login screen, the sign-up fields for gender and date of birth have misleading names. The gender spinner is called signInSpinner and the date-of-birth view is signInDateandTime, yet both are bound to signup_* views. The date click handler and the text updater are named after "date and time" and "occurrence". This makes the sign-in and sign-up code hard to tell apart and invites mistakes. The wanted outcome is names that match the sign-up views they refer to, with behaviour unchanged.

In LoginActivity today, the Spinner bound to R.id.signup_gender is the field signInSpinner. The TextView bound to R.id.signup_dob is signInDateandTime. Its click runs selectDateandTime, and updateOcurrenceText writes the formatted date into it. The gender option list is a local called categories. None of these names says "sign-up" or "gender"/"date of birth", although the real sign-in fields nearby, signInUserEmail and signInUserPassword, use the signIn prefix correctly. That clash is the whole problem. I'll rename to signUpGender, signUpDob, selectDob, updateDobText and genders. This follows the existing signUp/signIn split, and I am not inventing a new naming scheme.

Because the activity uses ButterKnife, the binding class has to follow the renames. It writes signInSpinner and signInDateandTime directly on the target. It calls target.selectDateandTime() from the DebouncingOnClickListener. It nulls both fields in unbind. Its error-message strings also quote the field and method names. All of these must change in step, or compilation fails or the messages name fields that no longer exist. The view IDs stay the same, and so does view7f0901ab, which holds the view, and the debouncing behaviour.

The method behind the dob click needs renaming to selectDob along with its @OnClick binding. Other callers of updateOcurrenceText and of the old field names, such as clearSignUpData, which resets the spinner to index 0, probably exist elsewhere and still need a look. A test should check two things: tapping signup_dob still opens the picker once on a rapid double tap, and choosing a date shows it in dd-MMMM-yyyy format.